On the leader's blacklist of posting, any tap on a member's row lifts the restriction, even when the tap is nowhere near the remove button. An accidental tap can unban someone. Lifting a restriction should happen only through the row's remove button.

In BlacklistMemberActivity the adapter registers R.id.tvRemove as a child click view, but the handler with the 1200 ms repeat-click guard is attached through setOnItemClickListener. So the whole row triggers the removal, and the child-click registration does nothing. The fix is to attach that same handler through setOnItemChildClickListener. Then only taps on tvRemove reach it, and the existing guard and removal logic stay as they are. Building a separate listener inside the view holder would duplicate the work the adapter's child-click mechanism already does.

The J104 test, liftARestriction, currently taps the row for "张三", which would no longer remove anything. It has to tap the row's tvRemove view instead. It should still check that banMoment drops to 0, that the user_remove_success toast appears, and that the empty-blacklist text shows. It would probably also be worth a check that a plain row tap leaves the ban in place.